Two problems show up when parsing callout responses. When a connect callout response carries both "attachments" and "images", only one set of files appears on the callout, because the second replaces the first. And a people callout response with no "reportingto" object crashes the parser. Both sets of files should appear together. A missing manager should parse cleanly, with empty reporting fields, and the rest of the callout should still load.

The connect callout parser reads "attachments" and then "images" from the response. Each block calls connectCallout.setAttachments with its own freshly built list from getAttachments. When both arrays are present and non-empty, the images block runs second and its setter call throws away whatever the attachments block stored. I want to gather both into one local list and call the setter once at the end, only if the list is non-empty. That keeps today's behaviour where the setter is never touched when neither array has entries. I'm choosing one combined setter call over adding an append method on the callout class, so the model type stays as it is. Order is attachments first, then images.

In the people parser, optJSONObject("reportingto") returns null when the key is absent or not an object. Calling optString on that null throws a NullPointerException, and the expression is evaluated three times. I'll fetch it once and fall back to an empty JSONObject. Then the optString calls return empty strings. With that fallback, reportingTo becomes a single space, " ", which matches the existing comment about empty parts leaving a stray space. reportingToPkId becomes empty. I'm keeping that join format deliberately rather than trimming, so callers see no new formatting.

Tests should cover several cases. A response with both arrays should yield all entries in order. A response with only one array should behave as before. Empty arrays should leave attachments unset. A people response with no "reportingto" should parse, giving " " and an empty pk id, while location and mobile still populate.